ColoredBannerBinding no longer fits the surrounding code. It writes and reads an item property that isn't the binding's stored item field. It attaches the throttled click listener through an old free-function form. Its click action builds the message from the item's target instead of its URL. The binding should compile against the current APIs, and a banner tap should send the item's URL.

Right now setItem assigns this.item and executeBindings reads this.item back. The backing field the binding uses is mItem, so both places need to point at it. Otherwise the dirty-flag path, which binds when bit 0x1 from setItem or 0x2 from the initial bind is set, never sees the item that was handed in. The container click is wired with setThrottledClickListenerWithDelay(0L, container, clickActionItem). Other bindings in this change, such as SyncedCategoryBinding's header, now call it as an extension on the view with only the delay and the action. FollowArtistItemBinding imports it from app.model, so I'll switch to the receiver form here too rather than keep a wrapper. BannerClickAction spells out kotlin.jvm.functions.Function0<kotlin.Unit>. I'll write it as () -> Unit, as CategoryRefreshAction now does. It's the same type, just readable.

The behaviour change is in invoke. It currently sends ViewState.MessageState(item.target), and it should send item.url. I'll keep the item!! dereference so a click before any bind still throws, as the class doc says. A null item still leaves every bound value null. A test should check two things: that setItem followed by executeBindings actually applies the item's colour and image, and that clicking the container emits a MessageState carrying the item's url.